After a + tap fails because the backend is unreachable, the next + on a service row should go on from the count the row shows. It should not drift from what the user sees. This matters on the browse rows and on the booking summary rows.

At this point in the browse test, the 1 BHK row shows a count of 1. The steps just before it checked the booking details and the cart row's a_ask_for_quote. I think the count the row sends on +, or keeps internally, probably gets out of step with the displayed count when a request fails. The likely cause is that it moves before the answer arrives and never moves back. That still needs a look in the adapter code. The fix I want is for the next + to take its value from what is shown.

For the test, I use tapWhileBackendDown on lladd and expect the "Network not responding...Please try later!" toast. That helper restarts the stub afterwards, and a fresh stub has no cart, so the next request cannot borrow a count from the server. Then a plain + has to bring count1 to exactly "2".

The summary screen needs the same pin. That test also checks that the stub output shows UpdateAddToCart with count=2. While working on the tests, I'm moving the copied "500/503 for every request" server setup into one shared helper in the base class.